The shared date-formatting helpers in com.example.base.extensions are being renamed to getter-style names called as functions. The list adapters that show creation, coupon-expiry and purchase dates still use the old property-style names, so they no longer match the base module. They should use the current helpers and keep showing the same dates.

Right now ComposeRecordAdapter builds the "创建时间：" text by importing YYYYMMDDHHMMSS and reading it as a property on item.createTime.toLong() * 1000. The base extensions now expose getYYYYMMDDHHMMSS() as a call, so this import and call site have to move with them. The seconds-to-milliseconds scaling by 1000 stays exactly as it is, since only the formatter's name and call form change. The same rename hits DuplicationAdapter (getYYYYMMDDHHMMSS()), CouponAdapter and VipCouponAdapter (getYYYYMMDD()). RecordAdapter calls getYYYYMMDDHHMM(x) as a top-level function, and it switches to the extension form (x).getYYYYMMDDHHMM().

I'm updating callers instead of keeping a deprecated property alias. An alias would leave two names for one formatter. The base module's declarations still need a check, as do any other users of the old names. A test should pin down that a seconds value such as 1700000000, once scaled, formats to the same string it did before.